The definitional classes (VectorApparentDisplacement, ReferenceFrame, the various points, axes and scalars) still offer empty constructors and public setters, so callers can build half-initialized objects or change them before freezing. We want these types built only through their full constructors, with unneeded accessors gone, so the API is smaller and every instance is complete.

Right now VectorApparentDisplacement has a public no-argument constructor that leaves every field unset, plus getInertialFrame, getTolerance and setTolerance. setTolerance calls throwIfFrozen and then writes m_tolerance, so until the object is frozen anyone can change the convergence tolerance after construction. A default-constructed instance has no inertial frame or observer velocity, yet enumerateDependencies and evaluation still expect those fields to be set. I will drop the empty constructor and all three accessors, and the other definitional classes get the same treatment. Making the fields final is a separate step I will leave alone for now.

Before I remove anything, I need to look across the project for callers of the no-arg constructor, getInertialFrame, getTolerance and setTolerance, probably in tests and in serialization or reflection code that relies on a default constructor. Any such caller has to switch to the full constructor. Tests should check that instances built with full constructors still evaluate exactly as before.